The hot-city tag code in the choose-city screen refers to the flowlayout library through unclear short names such as a single-letter interface and a method called a. It should use the library's real public listener and adapter names, so the code reads clearly and matches the library's API.

Right now FlowCityClickListener implements com.zhy.view.flowlayout.f and overrides a(View, int, FlowLayout). HotCityTagAdapter extends com.zhy.view.flowlayout.c<String> and overrides a(FlowLayout, int, String). These names say nothing about their role. If the library jar on the classpath exposes its public API, they probably do not resolve at all. From the signatures, f is the tag click callback and c is the tag adapter. The published names for these are TagFlowLayout.OnTagClickListener with onTagClick, and TagAdapter with getView.

I will import TagFlowLayout and TagAdapter, switch the listener and adapter to those types, and rename the overridden methods. The @Override annotations stay in place, so the compiler will catch a wrong signature. The method bodies stay as they are. The click handler still builds the Intent from hotNames by index, and that relies on hotLngs and hotLats being parallel lists of equal length. Other places in ChooseCityAty that register the listener or adapter probably use the same short names, so I still need to check them. A build plus tapping a hot city tag should confirm that the right city comes back in the result.